The AI panel view misbehaves when it is detached and then attached again. The second attach can crash because the player view stub was already inflated, and coroutines started in the view's scope keep running after the panel leaves the window, so they may touch views that are gone. Re-attaching should work cleanly, and detaching should stop the panel's in-flight work.

In the attach path, the view looks up `ai_panel_player_view_stub` as a non-null `ViewStub` and calls `inflate()`. A ViewStub replaces itself in the hierarchy when it inflates, so on a second pass the lookup returns null and the non-null cast throws. The unchanged comment already says the player view exists only after inflation and uses safe calls for `ai_panel_player_view`. So I am making the stub lookup nullable with a safe call. On re-attach it is skipped, and the existing player view is found and gets its callback set again. I prefer this to a "have I inflated" flag because the hierarchy already holds that fact.

In `onDetachedFromWindow`, nothing stops work launched through `mainScope`. I am cancelling its children rather than the scope itself. A cancelled MainScope cannot launch again, which would break the panel after the next attach, while `cancelChildren` leaves the Job usable. The deletion through `deleteMediaByStatus` already runs in a fresh `MainScope()`, as the comment says, so it is not cut off. I should check whether any other code leans on `mainScope` work outliving detach. A test should attach, detach and attach again without a crash, confirm the player callback is still set, and confirm that a job launched before detach is cancelled.